Tapping the picture area of a post in the discussion (讨论) feed opens the detail page with the wrong heading. It should open headed 讨论, as the post is a discussion, so users land on a page that matches what they tapped.

In DynamicTalkAdapter, the touch listener on holder.tm_pics acts only on ACTION_UP. When the view's id is non-zero, it starts DynamicTalkDetailActivity with the extra "flag" set to 0 and passes dynamicHomePageModel along. That event is consumed, and every other touch event returns false. Since this adapter lists discussions, the flag is probably meant to be 1, which DynamicTalkDetailActivity probably reads to choose the 讨论 heading. With 0, the picture opens the detail page in the other mode. The fix is to put 1 in the intent. The comment above the listener gets updated too. I leave the ACTION_UP gate and the id check alone.

I should check whether other places in this adapter that start DynamicTalkDetailActivity pass a flag, and make them agree. The test posts a discussion with a picture, dispatches ACTION_UP on tm_pics, and asserts that the next DynamicTalkDetailActivity shows exactly one "讨论" text.